The offline map download test builds its own start intent for OfflineDownloadService, copying by hand the extras that MapsModel.download is supposed to send. If the model's intent changes, for example a renamed extra or a missing validator, the test still passes while the real download breaks. I want the test to drive the service with the intent the model actually produces. The service must still be stepped deterministically on the main thread. That way the handoff from the model to the service is covered, not just the service on its own.

Right now start() builds an Intent for OfflineDownloadService and puts "region", "expected-size" and "validator" on it. It resets OfflineTransfers.progress, builds the service with Robolectric, creates it and calls onStartCommand directly. The KDoc claims this is "the intent that MapsModel.download sends". Nothing checks that claim, so the test pins the service to a copy of the contract instead of the contract itself.

My plan is to keep a MapsModel(app) in the test and call model.download(region, info.copy(validator = validator)). The validator parameter keeps working, including the null case, because the test varies it through the probe info. I then take the intent the model started from shadowOf(app).nextStartedService and hand that to Robolectric.buildService. I keep create() followed by a direct onStartCommand call rather than startCommand or letting the system start it, because the whole point is that no main-thread step runs unseen. The progress reset has to happen before download. The model might publish something on the progress flow, so resetting after the call could wipe it out; this still needs a check.

The return type becomes ServiceController<OfflineDownloadService>, which needs that import, and the Intent import goes away. This probably depends on download actually calling startService (or startForegroundService) under the test's conditions. The @Before sets Wi‑Fi, so a Wi‑Fi-only preference shouldn't block it. Still, if a test switches transport before calling start(), nextStartedService could come back null, so those callers need a look. The existing assertions stay as they are. They now also cover the model-to-service handoff.